The OAuth registration tests check for a default org code and a default role code that no longer match what the application seeds. Newly registered users land in a differently named org and role, and the seeded admin password has also changed. The tests need to reflect the current seed data so they catch real regressions again.

Right now assertDefaults in RegisterTest looks up the org code for the user's orgId and expects "default_org". It also expects the user's role codes to be exactly "default_role". Those values probably match an older seed. Registration now probably puts users in the org coded "default" and gives them the role "gc-starter_ordinary". I want the test to follow what registration really does, not to rename the seed data back. The seed values are the project's current contract, and the tests only describe it.

I'm keeping containsExactly for the role list. It still proves that exactly one default role is granted and no extras. The shared base class holds the admin credentials, and ADMIN_PWD also needs to match the seeded admin, so that changes alongside this. Otherwise any login as "admin" fails before these assertions run. The exact seed values are still worth a quick look.